Refill grading has to cope with a drug whose doses were never loaded, for example one taken straight from a list without its dose rows. Today such a drug is not handled reliably, so a batch that mixes it with other drugs may not come back graded as expected. It should count as FULL, with no dose to refill, and the rest of the batch should still be graded normally. An out-of-stock drug next to it must still show up as needing a refill.

The `DoseRefillManager` runs its grading off the calling thread. `refillAll` takes a list of medicines and hands the graded list back through the callback's `onList`. A medicine built from the `drug(...)` helper without a `setDoses` call probably has no dose list at all. I still need to check how the grading loop reads `getDoses()` and whether a missing list leads to a failure or a wrong grade. Either way, "no doses known" should mean nothing to refill, so FULL is the sensible answer. Skipping the drug would drop it from the result, and the caller expects every drug back.

The test should pin down behaviour at the level of `refillAll`, not inside the grading code. I use two drugs. "Fresh" has stock 10 and its doses are never set. "Low" has stock 0 and an empty dose list, and it should grade REFILL. I collect whatever `onList` delivers and wait until both items have arrived, since the work is async. Then I assert three things: the first item comes back with REFILL, "Fresh" comes second, and "Fresh" is FULL. The assertions rely on the list coming back with the REFILL drug ahead of the FULL one, which I take to be the manager's current ordering. I should confirm that before relying on it.

One oddity: the grade is read through a getter named `getTreatment` that returns a `Medicine.StockLevel`. It is unclear why it has that name, but I'll use it as it is rather than rename anything here. The `onItem` and `onResult` callbacks stay empty because this path only reports through `onList`.